The furnace block class and its sibling block classes refer to core game types only by short, cryptic names such as abw, amw, ye, asp and ms. Reading or reviewing this code means constantly guessing what each one is: the world, the item stack, the tile entity or the icon. We want these classes to use descriptive type names throughout, so the code can be read and maintained directly. Behaviour must stay exactly the same: furnaces must face, burn, swap states, drop contents, open GUIs and report comparator output as they do now.

Right now BlockWaMFurnace imports seventeen types from the unnamed package under short names. It extends amw, takes abw as the world in almost every method, and uses ye for item stacks, asp for tile entities, ms and mt for icons and the icon register, of for the placer and uf for the player. The block logic is clear enough: default facing from opaque neighbours, facing from placer yaw, the idle/active swap guarded by keepFurnaceInventory, and splitting stacks into entity drops. But every signature hides what it works on behind these names, and the comments already have to explain what the types mean.

The need is readability, not a behaviour fix. I will switch each import to its descriptive name: World, Material, BlockContainer, Block, TileEntity, NBTTagCompound, MathHelper, IInventory, Icon, IconRegister, EntityLivingBase, EnumCreatureType, EntityItem, EntityPlayer, Container and ItemStack. Then I will update every place that uses them: the superclass, the icon fields, the constructor's Material.e, the Block.t opacity checks in setDefaultDirection, the MathHelper.c rounding in placement, the stack and EntityItem construction in dropFurnaceContents, the NBTTagCompound cast on the copied tag, and the Container.b call with its IInventory cast in b_. The same renaming has to happen in the other block classes that share these imports, such as BlockSubmergedBambooLog, BlockArmorGolemSpawner and BlockWaMStructureSpawner. Once the short names stop resolving, any file still using them probably fails to compile, so the whole set has to move together.

I am renaming types only, not members. Methods like a, b, b_, d, h and r, and fields like cF, t and A, stay as they are. Most of those methods override or call methods on the base classes, and an override only works if the name and parameter types match exactly. Renaming a type keeps the parameter type identical, so every @Override annotation still holds. Renaming a method here without renaming it in the superclass would quietly turn an override into an unrelated method. That is a larger job, and I am leaving it out of this one. The tg import also stays, because it is still unclear what that type is, and I would rather not give it a name that might be wrong.

There are a few places to watch. The casts in dropFurnaceContents and b_ have to point at the same classes as before. Every one of the twelve per-type branches in the break handler declares a stack variable, and each must change consistently. canCreatureSpawn takes the creature-type enum as its first parameter, and that should match the Forge hook it overrides, which I still need to check. canDragonDestroy and the client-only d method only change their world parameter.

Nothing outside these files should notice. The tile entity classes, the GUI ids on NorroLor and the client proxy are referenced by their existing names and are unaffected. I still need to search the project for any remaining use of the short names, including in the tile entity classes that call updateFurnaceBlockState with a world argument.

A test should confirm that behaviour is unchanged. The project has to build cleanly. A placed furnace should get metadata from the placer's yaw as before, and the default direction should follow the neighbour opacity rules. Switching between idle and active should keep the facing and the contents. Breaking a furnace should still scatter its items, including copied NBT tags. Comparator output should match what it was before the rename.